When I type a search quickly, an older search that gets superseded by my newer query can flash an error or wipe the results list, even though nothing actually failed. A cancelled search should leave the state alone so only the latest query decides what is shown.

SearchViewModel runs each search inside a try block. An ApiException sets status to SearchStatus.ERROR, clears results and stores the message. A final catch-all for Exception probably handles other failures in a similar way. Newer queries probably cancel the in-flight search, since collectLatest is imported. Cancellation arrives as a CancellationException thrown from the suspended fetch, and the generic Exception branch catches it. So a superseded search is treated as a failure and can overwrite the state while the newer search is still running.

I want to rethrow CancellationException before the ApiException and Exception branches. That keeps cooperative cancellation intact and leaves the current results alone. I prefer this to wrapping the call in runCatching or checking isActive after the fact, because the exception has to keep propagating for structured concurrency to work. The catch has to come first, since Exception would otherwise match it. The movers and symbol view models have the same gap, so they get the same treatment, along with tracking their load job so that a new selection cancels the old one.

A test should fire one query whose fetch suspends, then a second query. It should check that status never becomes ERROR, that results are not cleared by the cancelled search, and that the second query's hits are what end up in state.